The social media screen turns on WebView remote inspection on every device from KitKat up. This includes release builds, so anyone who plugs a phone into a computer can inspect the feed pages. Inspection should stay on for debug builds and be off in release builds.

Right now the activity calls ObservableWebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. Nothing else gates it, so a shipped build exposes its WebViews to an attached debugger just like a developer build does. I want the same SDK check plus a check of whether the installed app is debuggable. I'll read _context.getApplicationInfo().flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit. That reflects the real manifest state of the installed package. BuildConfig.DEBUG would probably work too, but it depends on which module's BuildConfig gets imported. When the flag is clear I simply skip the call and leave the WebView default alone.

For testing, the Robolectric shadow HostWebView needs to record what setWebContentsDebuggingEnabled receives as a static field and expose it through a getter. SocialTest can then open the social media screen and assert that debugging was not enabled, which assumes the test app runs without the debuggable flag.